The tests that open the quotes hub from MainActivity's quotes button rely on two near-identical helpers: one kept next to the market tests and one in the stock tests' package. Each is package-private, so neither can be shared, and they have started to drift apart in what they return and what they remember. I want one public helper in the shared test-support code that opens the hub, keeps MainActivity and the intent it started, and tears everything down. The market tests should use it, so hub behaviour is tested one way everywhere.

Today the market tests call `Quotes.open()`. It brings the backend up, allows embedded activities and builds MainActivity. It then clicks `btn_main_price`, takes the intent started for a result and builds `PriceActivity` from it, settles for 1500 ms and returns the `ActivityController`. It also stores `main` and `hubIntent` in statics so `bottomBarReturnsToMainTab` can feed the hub's result back into MainActivity. The tests' `tearDown` calls `Quotes.close()`. The stock package's `Hub` has an almost identical `open()` that returns the `PriceActivity` itself and keeps MainActivity only in a local. It also has `click`, `start` and a `close` that waits out the quote screens' 5 s timers. `Quotes` also carries `watch`, `post` and `login`, which overlap with `Hub` and the backend helper.

I'd rather not extend `Quotes`, because it is package-private and tied to this test package. I'll move `Hub` into `com.jalvirex.testsupport` as a public `QuotesHub` instead. It becomes the single owner of opening and closing the hub and gains public static `main` and `hubIntent`, so the bottom-bar test keeps working. Its `open()` returns the activity rather than the controller, so `bottomBarReturnsToMainTab` drops `.get()`, and every other `Quotes.open()` call simply becomes `QuotesHub.open()`. `Quotes` shrinks to reading the hub's lists: `rows`, `cell` and `serverWatchlist`, with the last going through `Backend.post("URL_HTTP", …)` now that its own `post` is gone. Its `watch` and `login` go too. `QuotesHub.watch` takes an extra `type` argument, so any remaining callers of the three-argument form or of `Quotes.login` probably need updating. That still needs a look, along with the stock tests that referenced `Hub`.

The subtle edge case is `close()`. In the stock tests it was written around screens started from hub rows. The market tests only open the hub and its pages, yet those pages also arm timers that would fire after teardown and could hit the app's crash handler. So `close()` has to keep its wait even when no extra screen was started, and I'll note that in its comment. A small `Screens` helper in testsupport can also hold starting the next screen and reading the latest alert. That keeps `QuotesHub` focused on the hub.

The existing market tests are the check. The rankings list 10 rows, the indexes page lists 17, and the retry after `Backend.down()` recovers. An industry opens its members, and the bottom bar finishes the hub and leaves `tb_more` checked in MainActivity's `rg_bottom_info`. All of these must pass unchanged in their assertions, and teardown must not bring down the test process.